The equality check on LiveClass compares its twelve fields through d.g.b.k.a. That helper has an unclear name, and it differs from the fully qualified Kotlin and RxJava names that neighbouring classes are moving to. equals should say what it does by calling the standard Kotlin intrinsics class by its real name. It must still compare the same twelve fields in the same way.

Today LiveClass.equals, once it knows the other object is a LiveClass, chains twelve calls to d.g.b.k.a. Those calls cover startsAt, thumbnail, classroomName, subject, description, isSubscribed, id, title, url, videoId, status and sectionType, and equals returns true only if every one passes. The comment above says hashCode covers the same fields, url included. The helper name d.g.b.k tells a reader nothing. Related classes such as OfflineVideoItem, VideoPlayingUseCase and VideoDownloadViewModel are switching to kotlin.jvm.internal.Intrinsics, io.reactivex and androidx.collection/MutableLiveData, so this file should follow for the same reason.

I keep the change to the call target and leave the logic alone. Each d.g.b.k.a becomes kotlin.jvm.internal.Intrinsics.a, and the field order, the short-circuiting && chain and the true branch stay the same. Adding an import and calling a bare Intrinsics.a would also work, but the sibling files use the fully qualified form inline for the b null checks, so I match that. I also leave hashCode and the comment alone, since the field set does not change. One thing still needs a look: whether a resolves on kotlin.jvm.internal.Intrinsics in this build, because that is only inferred from the sibling files. A test should check that two LiveClass instances with equal fields are equal and hash alike, including nulls and a differing url.